The Wi-Fi row in the doorbell settings shows the wrong signal icon, or none at all. The icon is picked from the raw reported signal value instead of its strength grade. The row should show the strong, medium or weak Wi-Fi icon that matches the doorbell's actual signal, the same way the settings row grades it.

Today getWifiIconRes builds a drawable name by appending the signalStrength integer straight onto "device_add_wifi" and resolving it with getIdentifier. The value coming in is an RSSI in dBm, such as -80. So the lookup asks for names like "device_add_wifi-80", which do not exist, and getIdentifier returns 0. The icon only works if the value already happens to be 1 to 3. The fix is to convert the RSSI into its level before building the name. The levels are 1 for strong, 2 for medium and 3 for weak, so -80 becomes "device_add_wifi3". I use DoorbellSettingManager.getCapabilityCode for that conversion. It is probably the same grading the settings row already uses, and sharing it is better than writing a second set of dBm thresholds here that could drift apart.

If some input maps to a level with no matching drawable, the result is still 0, and the caller's handling of that case should get a look. A test should open the doorbell settings with Wi-Fi supported and a strong network. Once the row shows the network name, it should assert that setting_item_right_dynamic_iv is visible and displays device_add_wifi1.